The app has no way for users to send feedback or reports. They should be able to open a feedback home page, a feedback form, a report page, a payment-rules page and a WeChat contact page by route path, as other screens already are. Without these, user problems go unheard.

AppRouter keeps a map from path strings under "/vision_picture/..." to Fragment classes. It already covers subscribe, preview and the home tab. FragmentContainerActivity probably looks up the PATH extra in this map to decide which fragment to show. The new feedback screens have no entries, so any navigation to their paths has nothing to resolve. For example, the feedback home's chat entry starts an activity with "/vision_picture/feedback/feedback/page", and that path is currently unmapped. The fix is to import the five new fragments from app.report and register five paths. I am reusing the existing table rather than launching dedicated activities. That keeps deep links and in-app jumps working the same way as for the other screens.

The path strings have to match what the fragments and tests use, character for character. The test opens "/vision_picture/feedback/home/page" and expects the chat tap to lead to the feedback form path. The fragments, layouts and string resources such as feedback_email and report_empty_question are separate work and still need a check. The Robolectric tests should confirm that each path opens its fragment and that the form validates its fields in order.